Vanilla drowned and wolves never drop the mod's monster parts. Hunting them should sometimes yield a drowner brain or dog tallow, the same way the mod's own monsters already drop their parts. Without this, those ingredients stay out of reach for players who meet these creatures in ordinary worlds. Make both items show up in the loot of these vanilla mobs, and add a test that kills each mob repeatedly and confirms the expected part eventually drops.

Right now the loot test class only checks the mod's own monsters for monster parts. Nothing covers vanilla creatures, and I believe vanilla drowned and wolves currently drop only their stock loot. The cleanest fix is a loot modifier on the vanilla drowned and wolf entity tables that adds DROWNER_BRAIN and DOG_TALLOW. I prefer that to overwriting the vanilla loot table JSON, because replacing the table would clash with other mods and with vanilla updates. The modifier classes, their JSON entries and the global loot modifier registration all still need to be set up in the other files. I will leave a comment in the test saying the parts come from those modifiers.

For the test, the drops are random, so one kill proves nothing. I plan a helper, dropsWithin, that spawns the given entity type next to the test player. It sets the mob's health to 0.1F, has the player attack it so the kill counts as a player kill, and then collects the ItemEntity objects in the mob's bounding box grown by 1.0. It discards those drops every iteration so they don't pile up across kills, then returns true as soon as one matches the part. I give it 60 kills per mob, which should keep the chance of a false failure low if the drop chance is reasonable. If the chance is very low, or it depends on looting or on the player getting the kill, I'll need to revisit that count.